In TraceInjector.inject, the String parameter that picks the injector is called `key`, and the local injector variable is just `i`. The name `key` reads like a header key, not a choice of tracing protocol, so callers and readers misread it. The parameter and variable names, and the doc comment, should say plainly that this argument selects the propagation protocol.

Right now `inject` ignores the carrier passed in, makes a new one through `carrierImpl.create()`, and switches on a String named `key`. The value "sw8" builds a `Sw8Injector` from the uri string, host and port. Anything else uses `DefaultInjector.create()`. Then the tracestate header is written last. The problem is that `key` is too vague: the lambda in this same method already uses `k` for real header keys, and the javadoc says "key" too, so it is easy to think this argument names a header. I'll rename the parameter to `protocol`, rename `i` to `injector`, and update the javadoc to match.

This only renames things, so nothing about how it runs changes. The switch cases, the injector arguments, the lambda, and the tracestate write all stay the same. Java callers pass arguments by position, so they don't need edits, though any docs or comments elsewhere that talk about a "key" argument probably should be looked at. I don't need a new test. Existing tests should still pass, showing that "sw8" still selects `Sw8Injector` and other values fall back to `DefaultInjector`.